The settings holder now exposes the reader configuration (a NovelReaderConfig) under a different field name. The battery view still reads it under the old name, so it no longer compiles against the current settings class. It should read the same reader configuration under the new name.

When the battery is charging, BatteryView2 reaches for NovelSettings.getInstance().settings.readerConfig in two places: the fill-color path and the color setter. Both read lineSpacing and compare it against NovelConstants.SUPPORTED_TYPES[0]. The settings object probably now holds that NovelReaderConfig under downloadInfo, so the old access breaks. The type is unchanged, so this is only a rename of the access path and the charging logic stays as it is. I could instead keep a readerConfig alias on the settings class. That would leave two names for one object and invite drift, so I'd rather update every caller.

Other readers need the same update. ReaderPaintManager reads the field and writes paragraphSpacing back to it. NovelReaderToolLayer reads fullScreen, and OpenReaderRunnable passes the config to initReaderSetting. Any caller I miss won't compile, so the build catches stragglers. I still need to check that downloadInfo is the same instance that gets saved, so writes like the text-size level persist. A test should confirm that a level set through setTextSizeLevel is visible to the battery view and the tool layer through the same config object.